Photos decoded from the camera for display come out smaller than the area they are shown in, so they get stretched up and look blurry. The decoded image should stay at least about as large as the target and only be reduced as far as still keeps it that size, with the final fit done afterwards.

Today `decodeBitmap` reads the bounds from `sizeSource` and sets `inSampleSize` from `sampleSize(options, maxW, maxH)`. The doc comment says this halves as often as needed for both sides to fit inside maxW x maxH. Because it only halves, it overshoots: the result can end up well under the target, and the caller then has to scale it up, which looses detail. I want the opposite bias. I'll keep doubling the sample size only while halving once more still leaves the width at or above maxW or the height at or above maxH, using the same integer division on `outWidth` and `outHeight`. So I stop just before both sides would fall below the target. Images already smaller than the target keep a sample size of 1.

The decoded bitmap can now be larger than maxW x maxH. So every caller has to do the final scale down itself, and those callers still need a look. `sampleSize` may lose its only user. I need to check for other callers before I drop it.

A test should cover a few cases. An exact power-of-two multiple of the target should land exactly on it. A size just under twice the target should keep sample size 1. A tall or wide image where only one side drives the loop should also be checked.